On the landing dashboard, changing the date while the Departure data type and a specific hotel are selected leaves the departure-time list from the old date in place. The counts are then worked out for a departure time that may not exist on the new date. Changing the date should bring up that date's departure times for the hotel, and the counts should follow the time chosen from the new list. Two related problems should also be fixed: switching the hotel to "all" keeps counting by the previous hotel's departure time, and an empty customer list breaks the customer lookup.

In onDateSet, the date text is updated, and any selection other than the placeholder at position 0 in datatypeSelectionSpinner calls callCountService. callWebServiceForSpinnerDepartureByHotel posts hotel_id together with the shared date, so the departure times it lists belong to one date. Nothing loads them again when the date changes. For the Departure data type, the spinner keeps the old date's times, and SELECTED_DEPAERTURETIME_ID keeps pointing at one of them while the counts are asked for the new date.

The fix goes in the branch that onDateSet already takes for a real data type. When SELECTED_DATATYPE_NAME equals Departure_Lable_VALUE and the selected HotelListModel is non-null with an id other than "all", I call callWebServiceForSpinnerDepartureByHotel(hotel.getId()) instead of callCountService. Reloading the list should select an item, and DepartureTimeSelectedListener should then set the time and trigger the count. That is probably the point of the reload: the counts follow a time that exists on the new date. Calling both functions would count once against the stale time and then again, which I want to avoid. For the other data types, and for "all" or no hotel, callCountService stays as it is.

The "all" branch of callWebServiceForSpinnerDepartureByHotel clears the list. With no item left to select, DepartureTimeSelectedListener does not run, and SELECTED_DEPAERTURETIME_ID keeps the previous hotel's time. I clear it to an empty string there. getIndexCustomer starts index at 0 and always reads customerSpinAdapter.getItem(index), so an empty customer list reads an entry that is not there. I only set SELECTED_LOGIN_USER_ID when index < spinner.getCount(). An empty list then leaves the id unset, and the method still returns 0. Both doc comments need updating: the one on getIndexCustomer, and the one on callWebServiceForSpinnerDepartureByHotel, which currently says onDateSet does not reload the list.

The dashboard test should cover the main case. Pick Departure Schedule, a specific hotel and a departure time on one date, then change the date with the date picker. The counts should switch to those for the departure time on the new date, which only happens if the list was reloaded. Moving the date-picking steps into a small helper keeps that test readable.